When a habit record is saved without a date, it should count as today's record. At present a dateless record probably isn't attached to today properly, so today's entry may not be replaced, or may not show up. Saving a record with no date should replace today's existing entry for that habit, leaving exactly one record for today that carries the new percentage.

In the test aPastDayKeepsItsOwnRecord, a past day ends up with a 100% record and today with a 50% record, and each day keeps exactly one record. That covers records that have dates. A HabitDataRecord built with a null date and passed to NHDataManager.saveHabitDataRecord is a different path, and probably the date lookup or the replace-existing-record check does not handle null. The fix is to treat a missing date as today, so the save falls into the same one-record-per-day rule. I need to check where saveHabitDataRecord and the record constructor deal with dates and decide which of them should fill in today. Filling it in at save time keeps the default in one place.

The test should then save a dateless record with percentage 70 for HBIT_PUSHUPS, built from a JSONObject, and check two things. Day 0 still has exactly one record, so nothing was added beside the old one. That record's percentage is 70, so the new record replaced the 50 one rather than being dropped. The test method needs to declare throws Exception because JSONObject.put can throw. It also needs imports for HabitDataRecord and JSONObject.